Several wall tests each wait for the control panel to finish building before they drive it, and they do it in different ways. CursorPadTest borrows the wait from RemoteDesktopTest. These tests should share one wait, so that a test no longer depends on another test class.

At present CursorPadTest, BounceDemoTest and RemoteDesktopTest all call RemoteDesktopTest.Wall. That method gets the panel through Harness.Panel and polls until SMTimer is set, giving up after 10000 ms. WallTestBase.Start does the same thing in its own way: it casts the WinPropBtn action listener and polls SMTimer. It also makes one empty OnEdt call, so the start's queued work on the event thread runs before the test does. Wall does not make that call, so tests that use it can still race the last look-and-feel step on the event thread.

I will move this into Harness as a single static method that polls SMTimer and then drains the event thread. Every caller, CursorPadTest among them, will use it, and Wall will go away. WallTestBase then drops its own copy and its assertTrue import. A Harness method fits better than keeping Wall package-private, because test classes then stop depending on each other. The cursor pad test should still click OperCBtn and CursorChkBox only after the wait returns.